The task tests build their UTC timestamps in a long-winded way: create a GregorianCalendar in the UTC zone, clear it, then set fields using zero-based month constants. The same pattern is copied across several schema test suites, and it is easy to get the month wrong. There is also a gap in coverage: nothing checks that TerminationTime in TaskProperties is optional. The fixture's doc comment also explains the QName-prefix behaviour inaccurately. The goal is clearer fixtures, an accurate comment, and a round-trip check that a task without a termination time still validates.

Today the time(int hour) helper builds a GregorianCalendar with TimeZone.getTimeZone("UTC"), clears it, and sets 2024, Calendar.JUNE, 11, hour, 0, 0. That is four statements and a zero-based month constant for one fixed instant. I want a single expression that states the instant directly: ZonedDateTime.of with a one-based month, all fields including nanoseconds, and ZoneOffset.UTC, converted through GregorianCalendar.from. The calendar it returns represents the same instant. Once the helper changes, the TimeZone import is no longer needed, and the java.time imports come in. I apply the same rewrite to the ByteIo and file-transfer tests, because they copy this pattern.

The doc comment on properties() currently says XMLBeans 2.6 declares no prefix for list items "outside the namespaces in scope". That wording suggests namespaces in scope would be handled, which is misleading. The behaviour the comment should describe is this: XMLBeans gives each QName item set from Java a prefix made from its namespace URI, and it declares none of them, whatever is in scope. Items in the document's own namespace only work because the saver happens to choose the same prefix for the element. I am rewriting the comment so the next person does not add a foreign-namespace QName and get confused when it breaks.

For the new coverage, I take a fully populated properties(), call unsetTerminationTime, serialise with xmlText, and parse it back. The test should pin down two things. First, the reparsed document validates, which shows TerminationTime is optional in the schema. Second, isSetTerminationTime is false after parsing, which shows the absence survives the round trip rather than becoming an empty or nil element. The existing nil-termination assertion on the query stays as it is.